In the ad response mapping, the local variable holding each converted buffer entry is named `buffer1`. That name says nothing about what it holds, and it sits right next to the source `buffer`. A clearer name is wanted so the loop is easier to read, with behaviour left exactly as it is.

Right now, the loop over `ExtraData.Buffer` entries skips nulls. For every other entry it builds a `BufferData.Buffer`, sets its state to 0, and copies the time and the URLs from the source. It then appends the result to the report event's buffer list. The new object is called `buffer1`, while the source entry is `buffer`. The two names are easy to mix up, and `buffer1` does not say that this object is the report-side copy. I plan to rename it `reportBuffer`. That matches what it is and where it ends up. The same kind of vague-name cleanup is happening in the related ratio, SDK-object and layout helpers.

This is a pure rename inside one block. The null check, the state value, the field copies and the `add` call all stay the same. Nothing outside the loop refers to the variable, so no callers need changes. No new test is needed. Existing coverage of buffer mapping, if there is any, should still show the same time, URLs and state 0 on each reported entry, and should show nulls skipped.